The Kotlin view holders raise compiler warnings for redundant null-safety operators and stray syntax. There are `!!` on values already checked for null, `?.` on a value proven non-null, and a trailing semicolon. These warnings clutter the build output and hide real problems. The code should compile cleanly with unchanged behaviour.

In BlogNewsViewHolder, the author name and author image blocks first check `tvAuthorName != null` or `ivAuthorImage != null`. They then dereference with `!!` to set visibility. Once the null check passes, the compiler smart-casts the reference to non-null, so the `!!` is redundant and the compiler flags it. The same happens in VideoViewHolder's setCaption: after `caption == null ||`, the `caption?.length` is already known non-null. The fullScreenBtn line there also ends in a needless semicolon.

I drop the redundant operators and leave the surrounding if-structure alone. Collapsing each block into a single `?.visibility =` call would be tidier, but it changes more than the warnings require. Smart casts only apply to stable references. These compile as non-null after the check, so they must be vals or locals, though that is probably worth confirming. Behaviour is identical, so no new test is needed. Existing binding tests for null and non-null author fields and empty captions should still pass.